Calling one of the dashed date getters on a GetTimeUtil instance, such as the year-month-day form, changes the format that later calls on that same instance use. Afterwards the day, time and day-hour-minute getters give the wrong form. Each getter should always return its own format, whatever was called before it on the instance.

As I read it, the dashed getters (getYearMonthDay, getMonthDayHourMinuteSecond, getDayHourMinuteDocuments) probably work by swapping the pattern on a shared formatter the instance keeps, and nothing swaps it back. The current test even describes this as the dashed forms "replacing the format". It calls at() fresh for every getter call, so the leak never shows. Once a dashed getter has run, getDayTime, getDay and getDayHourMinute likely format with the dashed pattern instead of "HH:mm:ss" or the 年月日 pattern. I need to confirm that in GetTimeUtil before I change anything.

I'd rather give each getter its own formatter for its own pattern than restore the old pattern after each dashed call. Restoring means every dashed getter has to know and reset the earlier pattern, and one missed path brings the bug back. stringToDate has to keep parsing the leading "07:08:09" of a longer string. The test should reuse one instance, mix dashed and non-dashed getters, and also pin the year and hour-of-day values.